The tiled electronic map in the pad's main screen cannot reach its last column or row. The map extent is taken from the largest tile offset rather than that tile's far edge, so the view pins short of the right and bottom edges. At the map's edges the car marker is also drawn at the view centre instead of where the car really is. Both should be correct, and tests should lock this in.

Today, for tiled maps, CutImg and CutImg2 set the map width and height to the largest tile offset (list_x.get(0), list_y.get(0)), not to that offset plus the last tile's own size. That cuts off the final column and row, and it also skews map_scale_img. I'll read the last tile's bounds with inJustDecodeBounds, trying ".jpg" and then ".png", and add them to the offset. Tile selection uses a strict "> 0", so a window origin exactly on a tile boundary picks the previous tile. I'm changing that to ">= 0". There is also a stale-bitmap case to handle. If a tile read fails, CutImg keeps the old bitmap and crops it at the new tile's origin, so I null it first. CutImg2 now sets read_new_img_flg even after a failed read. The prefetch runnable gets copies of around_x/around_y, because the next frame clears those lists while it runs.

The marker problem comes from clamping. When the window is clamped at an edge, the car is no longer at the view centre. I'll track car_view_x/car_view_y and shift them by however much the clamp moves the window.

In this test file, I'll extend the clamp test. It checks for a red dot at x 120 and for map pixels at the view centre. I'll also add a test with two 400x600 PNG tiles cut from ground.png. It publishes a position that maps into the last column and checks that a pixel comes from tile "400,0", which today's width could never reach.